The certification settings screen appears to be writing the driver's personal details to the device log, including the ID card number and real name. These should never be logged. The screen has to keep displaying them unchanged, and a test should catch any future leak.

The existing test fills the cert settings activity from the server's fixture data. It then checks the displayed name, ID card, address and city fields, along with the level badge drawable. It never looks at what the activity sends to Logcat. The fixture uses the ID number "440301198001011234" and the name "王强". If the code that parses the server response or fills the views debug-prints the raw JSON or these fields, that personal data ends up in the system log and stays there.

I am removing that logging from the production code, probably wherever the cert response is handled. The visible text and the badge must stay exactly as they are. In the test I am adding an assertion, after the existing display checks, that none of the ShadowLog entries has either value in its message. This needs the ShadowLog import. Checking for the two concrete fixture values catches a leak however the message is formatted, while a check for particular tags or calls would not.